The WeChat file upload screen is hard to read because its variable names don't say what they hold. The folder lookup uses numbered names like wxFileDirTemp, wxFileDirTemp1, wxFileDirTemp4 through wxFileDirTemp7 and their File twins. The loading code calls the app's own Documents folder wxFileDirDoc, as if it belonged to WeChat. Anyone checking which folder wins or why null comes back has to decode these names first. Please give them names that describe their contents, matching the same cleanup in the QQ screen. Behaviour and log output must stay exactly the same.

Right now the WeChat lookup method starts with two strings, wxFileDirTemp and wxFileDirTemp1. They hold the lowercase and capitalised "tencent/MicroMsg/Download" paths, either under "/storage/emulated/0" or under rootDir. If the lowercase folder is missing, wxFileDirTemp is set to null. After that, each later candidate that exists overwrites it, in this order: the capitalised primary path, the two sdcard1 Tencent paths, the sdcard1 com.tencent.mm path, and finally the emulated Android/data com.tencent.mm path. The method returns whatever is left, which is null if no candidate exists. In the loader, wxFileDir is the result of that lookup. wxFileDirDoc is really the app's own external Documents directory, and both are fed to Observable.just in that order.

The problem is only naming. The numbering (Temp, Temp1, Temp4, Temp5…) has gaps and carries no meaning. wxFileDirTemp is both the first candidate and the running result. wxFileDirDoc suggests a WeChat folder when it is not one. The comments already explain the rule that the last existing path wins. The names work against those comments.

I'm doing a strict one-to-one rename with no restructuring. wxFileDirTemp becomes chosenDir, because its main job is to carry the result, even though it starts out holding the lowercase path. wxFileDirTemp1 becomes upperCasePath. The File objects become lowerCaseDir and upperCaseDir. The sdcard1 candidates become sdcardLowerCasePath, sdcardUpperCasePath and sdcardAppDataPath, each with a matching Dir. The final one becomes appDataPath and appDataDir. In the loader, wxFileDirDoc becomes appDocumentsDir. I considered splitting the first candidate into its own lowerCasePath variable, or folding the candidates into a list and a loop. Either would read better, but both reshape the null-clearing step, and I want this change to be obviously behaviour-neutral. The QQ fragment is getting the same names, and keeping the two lookups parallel makes it easy to compare them side by side. Its loader variable also becomes qqFileDir. The preview activities and LocalFileFragment get similar descriptive renames, but they are separate from this method.

Edge cases to keep intact. The first candidate is only cleared when missing; the later ones only override. If rootDir is "/storage/sdcard1", the primary-storage paths are still used. The order of the two folders in Observable.just must stay the same, because the comment states that results are sorted per folder and not across both. The log tags "wxDOC", "demo.example rootDir" and "demo.example wxDir" must keep their text. Only the variable passed in changes name, and it holds the same value. The wxFileDir local in the loader keeps its name, since it really is the WeChat folder.

Nothing else should need to change, because these are all locals. I still need to check that no other local in the loader or lookup method already uses one of the new names, such as chosenDir or appDataDir, since that would shadow or clash at compile time. The rest of the project probably never sees these names, but a quick search will confirm it.

For testing, the thing to pin down is that the priority order is unchanged: the Android/data path wins when it exists, the last existing candidate overrides earlier ones, and null is returned when none exist. The lookup uses hard-coded absolute paths, so that is awkward to unit-test. A manual check on a device, comparing the "demo.example wxDir" log value before and after, is probably the practical check. On top of that, the file should compile cleanly.